The Headline ad adapter no longer builds against the reorganised ad library. The listener, source and native-ad types now live in the shared sdk.lib.ad packages, and AdItem's load- and open-failure callbacks have been renamed. The adapter needs to compile again and report unknown ad types as failures through the current AdItem API, like the other network adapters, so the engine keeps getting those failures.

Right now the adapter imports AdOpenListener and AdSource from ad.source.base.model. Its getNativeAd override returns ad.source.base.nativead.NativeAd, even though it only calls loadMsg and returns null. An unknown load type calls onLoadFail with adItem.getAdId() and "未发现该类型". An unknown open subtype calls onOpenFail with an empty first argument and "没有该类型". The Qpay, GDT and KuaiShou adapters and the new AdSdk engine all use the sdk.lib.ad.model types and onLoadFailed or reportOpenFailed, so this file breaks on the old packages and old method names. The override only compiles if its return type matches what BaseAdapter now declares, which is probably sdk.lib.ad.natives.NativeAd. I'll check that.

I'm changing only the imports, the getNativeAd return type and the calls, not the routing. For the load failure I pass adItem.getAgent() instead of the ad id, because the engine identifies adapters by an item's agent. QpayAdapter passes an empty string there, so what the first argument means to onLoadFailed still needs a look. The comment above that call still talks about the ad id and should be updated to match. The open-failure path keeps its empty first argument. A test should check that an unknown load type reports the agent and "未发现该类型", that an unknown open subtype reports "没有该类型", and that getNativeAd still returns null after loading.